Several methods on the team detail fragment and in UiUtils carry an unclear trailing "2" (and in one case "6") in their names, such as sendMemberMessage2, viewParentInformation2 and showFullImageScreen2. The suffixes mean nothing, make the code harder to read and search, and suggest that some other variant exists when none does. Please give these methods their plain names and update every caller, including the member options menu, so that each menu choice still opens the same screen or action it does today. The visible behaviour of the app should not change.

The member options listener in this file matches the tapped label against string resources and sends each choice to a method. Delete multiple goes to showMemberListForDeletion2 with the memberId. Send message goes to sendMemberMessage2. View parent info goes to viewParentInformation2. View image goes to UiUtils.showFullImageScreen2 with the activity and member.bigImage. The SMS option goes to sendMemberSMS2, but only after LicenceManager.checkFeatureAvailable allows "teamSendSms" for the team. The other branches, like delete, details, call, add to contact, add child and volunteer hours, already call methods without a suffix. Those are the names I want all of them to follow.

Nothing here is broken at runtime. The problem is naming. The suffix is unclear, and it hints at an alternate version. So the fix is a pure rename: each declaration drops its suffix, and every call site follows. I am not adding wrappers or keeping the old names as deprecated aliases. A second name for the same method would bring back the very confusion I am trying to remove.

The listener compiles only if the targets are renamed in the same pass. That covers the fragment methods and UiUtils.showFullImageScreen, which other places also call: the action item and member menu listeners, the attendance screen and the social tab. The same cleanup reaches other suffixed names too, including bindViews6, refreshTeamDetail2, activateInactivePlayer2 and showTeamListToAddMembers2. It also covers the request manager service getter and its reset, and the PermissionCallback methods onGranted2 and onDenied2. Those callback methods are overridden in anonymous classes across files, so the interface and every implementation have to change together. Otherwise the @Override annotations fail. Before renaming, I need to check that no plain-named method with the same signature already exists, because that would clash. Comments that name these methods should follow the rename where they refer to a renamed method. The isLoadingTeam note still mentions removeCoach2, and I need to check whether that method is part of this rename.

The arguments, conditions and order of the branches stay exactly as they are, including the licence check before sending an SMS. The build is the main check. Beyond that, a test should tap each affected menu item and confirm it still reaches the expected action. Deletion-list gets the memberId. Message and parent info get the member. Full-image view gets bigImage. SMS runs only when the feature check passes.